The container screen's contract no longer matches what the screen does. It still describes app loading, progress spinners, log uploading and lifecycle hooks, while the container activity works with a password-strength banner, an app update prompt, a "nothing newer" notice, a startup dialog queue, the MDM to EMM migration link, a personal-profile check, cookie handling and an update check. The two sides disagree, so the activity and its presenter cannot be built or reasoned about against the contract. The contract should declare exactly the view and presenter operations the screen uses, with comments that say what each one is for.

Today the View side of ContainerContract declares showAppInfo, showLoading, hideLoading, showError and showContent. The Presenter side declares loadApps, startUploadingJobIntentService, refreshState, checkInstallation, onLaunchRequested and the suspend lifecycle hooks onResumed, onPaused and onDestroyed. The activity instead calls the presenter for a migration URL, a check on whether migration is needed, and a list of pending dialogs. It also overrides showConfirmationDialog. None of these match the contract, so the interface has drifted from how the screen actually behaves.

I am rewriting the contract to fit the real behaviour rather than leaving the old methods in place next to the new ones, because dead declarations force every implementer to stub them out. The View gets showPasswordImprovementBanner, hidePasswordBanner, showAppUpdateAlert(appInstallInfo) and showConfirmationDialog. The Presenter gets verifyPasswordComplexity, collectDialogsToBeShown returning a list of ContainerActivity.Companion.DialogType, getEmmMigration returning the registration URL as a String, isUserInPersonalProfile, resetCookies, setIdpCookie and checkForUpdates. All presenter calls stay suspend, and the view calls stay plain. I am rewording the threading note so it says the presenter makes view calls on the main thread where needed, and I am dropping the old claim about paired loading calls. The activity's showError(String) override is not declared here, so I still need to check where it comes from, probably BaseView.

The activity switches to the new names: getEmmMigration, isUserInPersonalProfile, and collectDialogsToBeShown feeding dialogQueue. The presenter implementation has to follow the same names. The lifecycle hooks I am dropping need a look to make sure nothing still calls them through the contract. Other edits in the same pass, such as injectContainerActivity, the update settings listener and the tabManager property access, probably also have to line up with their own interfaces.

Tests should pin down a few things. collectDialogsToBeShown must return dialogs in the intended order, because the activity replaces its queue with that list wholesale. isUserInPersonalProfile must gate the migration follow-up. The string from getEmmMigration must reach the ACTION_VIEW intent, and a failure there must fall into the activity's existing catch path.